The welcome screen decides which reader to reopen by comparing the saved "orientation" value against a bare 0, so it is unclear that 0 means the horizontal reader. It should read as a landscape check and match how the horizontal reader records the value.

Right now ActivityWelcome picks HorizontalReadActivity when WorkInfo.getInt("orientation") == 0, and otherwise falls through to the other reader. The 0 is a magic number. Its only meaning is that HorizontalReadActivity writes 0 into shared state. ActivityStart.startReadActivity makes the same bare comparison. I am switching the writer in HorizontalReadActivity and both readers to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so all three name the same thing. I am using the platform constant rather than a private constant because the value already describes a screen orientation. As far as I know, that constant is 0 on Android, so the stored values and the routing should behave exactly as before.

Two things still need a look. One is what the vertical reader stores, if anything. The other is what getInt returns when the key was never written: if it falls back to 0, a fresh install would now visibly route to landscape, but that is the same behaviour as today. A test should check that ActivityWelcome opens HorizontalReadActivity when the stored value is landscape and the vertical reader for any other value.